The info widget, which shows today's and tomorrow's shift and the nearest reminder, is hard to maintain. It is written against classes and calls with unclear, meaningless names, and it works out dates with opaque hand-written steps. The app already has readable preferences, data, shift, day and reminder types and a standard date library, and the sibling day and compare widgets need the same treatment. I want this widget expressed in those terms so its logic can be read and changed safely. What the user sees (background, colours, shift text, markers, notes and the reminder line) must stay exactly as it is.

Right now WidgetInfo extends BaseWidgetProvider and overrides onUpdate. It injects itself through an unclear O7.d_2.L call. It reads settings through AppPreferences.preferences, builds per-widget keys with q0_2.i(appWidgetId, ...), and loads data through a long chain, repository.database.dao().getAll().d(f_2.b).b(...), into WidgetDataCallback. The static updateWidget then works with H3.Shift, Shift2 and Reminder objects through bare fields such as marker.type, comment.text and dayType. The reminder search handles time through X7.h and X7.i_2 calls. To zero a minute it checks the current minute, calls MINUTE_OF_HOUR.h, and rebuilds the time from its parts. None of this says what it means, and that is the real problem.

My plan is to move this file onto the project's own types. Preferences replaces AppPreferences, GraphData replaces ShiftDataSource, and the domain types are Day, Shift and Alarm, read through getters. The behaviour maps one to one: getRest() for the marker and getTag() for its type, getNote().getText() for the comment, getIdShift() and getType() on the alarm, and getShifts() on the day. For time I will use threeten's LocalDateTime. The next midnight becomes now.plusDays(i + 1).withHour(0).withMinute(0). As before, only the hour and minute are reset. Second counts come from until(..., ChronoUnit.SECONDS), and isAfter replaces the opaque comparison. Date and time text goes through Converter.getDayStringWidget and TimeConverter.toString.

I could keep the current structure and only rename things locally. But the sibling widgets, WidgetDay and WidgetCompare, are moving to a shared WidgetProvider base with an updateWidget hook and to AndroidInjection.inject. WidgetInfo has to follow so that all three widgets share one lifecycle. The async load should go through a single call on GraphData, shiftsForWidgetBack(). It should not reach through repository internals. I still need to check that it keeps the same threading as the old f_2.b scheduler argument. WidgetDataCallback stays in r4, so I need to confirm it now hands over List<Day> and List<Alarm>.

Some things could change behaviour without anyone noticing. The per-widget key becomes "pref_widget_graph" + appWidgetId, and likewise for "pref_widget_graph_name". I need to confirm this gives the same strings that q0_2.i produced, or existing widgets will lose their configured graph and silently stop updating. That is because graphId == -1 returns early. Converter.getDayStringWidget must keep the "EEE, dd MMM" pattern, and TimeConverter.toString must still return "HH:mm" so that split(":") and parseInt keep working. On the Preferences class, the plain settings.getInt/getString helpers and sharedPreferences.getBoolean/getInt must read the same store as before. putInt(value, key) has to keep its argument order.

The loop rules stay the same. For each day i, j == i matches type 1 reminders and j == i + 1 matches type 0, and each match is placed on day i. A null day, null shift list or empty shift list is skipped. Null entries in a day's shift list are still guarded. When the first slot is empty, the second shift name follows ", " instead of "/". A rest tag of 1 means vacation, and any other tag means sick leave. mShifts still needs indexes 0 and 1, and index 2 is read when the second pass gets there.

Tests should pin down the key format for a given widget id and the midnight computation across a day boundary. For reminder selection they should cover a past reminder being skipped, the nearest future reminder winning, and a type 0 reminder on tomorrow's shift firing today. The message should fall back to no_alarms when there is none. They should also cover the "A/B" and empty-first-slot name formatting, the vacation versus sick leave text, and the note shown in parentheses only when it is non-empty.